Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the user the app has saved, the other reads the text a TextView shows. The copies have already drifted apart. Some read the user through a different preference call than others. The tests should all read the saved user and screen text the same way, from one shared place, so they cannot drift again.

FirstRunTest and SettingsTest each define a private savedUser() that calls SinglePreference.getInstance(UserType.UNDEFINED).readObjectV2(UserType.UNDEFINED). BackgroundTest has its own user() that uses the no-argument getInstance() instead. FirstRunTest and WordScreenTest each have a private text() helper that casts findViewById to TextView. WordScreenTest's version takes a WordActivity rather than any Activity. AppTestSupport already holds the shared flow helpers, such as firstRun and waitFor, so it is the natural home for these two. I'll use the no-argument getInstance(), since the comment says the helper should read the user "as every screen reads it". I should probably confirm that the screens really call it that way.

text() should take a plain Activity so that every caller fits. BackgroundTest's text() takes a View, not an Activity, so it stays where it is. The callers switch to static imports, or to AppTestSupport.savedUser() in BackgroundTest. Each test drops its private copy and any imports that are now unused. There is no new behaviour to cover here. The existing first-run, settings, background and word-screen tests should keep passing, which pins down that the shared reader returns the same user the per-class copies did.